Attaching files on this screen misbehaves in three ways. If the picked file's name has no extension (or ends in a dot), it is attached under placeholder name and type values instead of its real name. Refreshing the file list appends entries again, so the same files appear twice. When an upload throws, nothing is shown and the user cannot tell it failed. Extensionless files should keep their real name with the same suffix the list already shows for files without one. Each reload should show exactly the current files, and failed uploads should tell the user why.

When a file is picked, the code splits `fileNameAll` on dots. Only when there are at least two parts does it call `sett11003` and `sett11004` on `Machine_111`. That logic appears in two places: one for the branch that resolves the name from the `uri`, and one for the other path. Because `split` drops trailing empty parts, names like "README" and "name." give a single part. Neither setter is called for them, so the placeholder strings stay in the object. I'm adding an else branch in both places that stores the whole `fileNameAll` as the name and "null" as the suffix. The list probably shows an empty suffix as "null" when it reads it back, so storing that literal keeps newly attached files consistent with what the list displays. I'm also updating the comment so it describes this. A name like "name." will keep its trailing dot as part of the name. I accept that.

In the list callback's `onSuccess`, new rows are added to `manage_02_01_FileState_Container` without clearing it first, so every reload stacks on the old rows. I'm clearing it before the size check. That way an empty result also leaves the container empty, rather than showing stale rows.

The upload's catch block is empty. I'm adding a long `Toast` with `e.getMessage()` so the failure is visible.

Tests should cover a name with no dot, a name with a trailing dot, two reloads in a row, and an upload that throws.